Several custom views, BookmarkView among them, look up their child text views once at construction, and their comments promise that a missing id fails right there. Nothing in the lookups enforces that. A layout that drops an id should fail at construction with a clear error, not later somewhere else.

BookmarkView inflates view_bookmark into itself. It then assigns titleTextView, subtitleTextView and pageTextView from view.findViewById with the bookmark_* ids. The comment above says missing ids fail at construction, but the code only passes along whatever findViewById returns. Whether a null is caught at assignment depends on how Kotlin treats that result against the declared property types. So if a layout loses an id, the failure probably shows up later and away from its cause. I want to assert non-null at each lookup, so a missing view throws in the constructor at the line that names the id.

I'm keeping the existing findViewById style instead of moving to view binding or lazy lookups. Lazy lookups would push the failure to first use, which is the opposite of what the comment promises. The same assertion belongs in the sibling views: HighlightView, BookSearchEntityView, BookDetailsCell's initLayout, BookLinkView, BookCell, BookBookmarksView and BookHighlightsView. The property declarations still need a look to confirm they are non-null. A test should inflate each view with its real layout and check that construction succeeds with every reference set.